A vault sync currently keeps nothing: the items it brings back go nowhere, so there is no way to say how many of them are new since the last sync. The data source should hold the synced items and report how many arrived that weren't already held.

Today VaultDataSource keeps folders but no record of the vault's items. The sync manager is about to fetch items from a server and publish them, and it wants to tell how many items the last sync brought that the vault didn't hold. Without a held list there is nothing to compare against. So I keep an item list that starts empty and give the source one synchronized operation. It collects the ids of the items held now, counts the incoming items whose id is not among them, then swaps in an unmodifiable copy of the new list. Doing the count and the swap together under one lock keeps a concurrent sync from counting against a half-replaced list.

I match on getId, not on object equality, because a re-synced item is a new object. Items that drop out of the vault don't lower the count. Duplicate ids within one sync would each be counted. A test should check that the first sync counts every item, that repeating the same ids gives zero, and that one new id gives one.